In AchieveActivityLambda0, both click cases rebuild the achievement-dialog coroutine launch by hand. They work directly with the lifecycle scope, the dispatcher and the generated continuation class. This duplicates logic that belongs to AchieveActivity and is hard to read. The cases should simply ask the activity to check and show the dialog.

Today, cases 0 and 1 of the lambda each cast the captured activity to AchieveActivity. Each then calls BuildersKt.c with the activity's lifecycle scope, Dispatchers.c and a new AchieveActivity$checkShowAchieveDialog$1. After that, each returns Unit. The two branches are identical. That means the launch details are copied into a callback that should only be delegating, and any change to how the check runs has to be made in both places. Some other click handlers in the same effort are moving to named methods on their owners in the same way.

I'll have both cases call achieveActivity.checkShowAchieveDialog() and keep returning Unit.INSTANCE. I'll keep the two cases separate rather than merging them, so the index mapping stays the same. I still need to check that checkShowAchieveDialog exists, is callable from here, and launches in the activity's lifecycle scope. That way, cancellation on destroy still holds as the comment says. A test should confirm that invoking indexes 0 and 1 triggers the dialog check exactly once each and returns Unit.